ColorSplashActivity routes its null checks, lateinit failures and coroutine launch through project-local helpers: MiretixEncoderUtil and CoroutineUtils.startCoroutineInContext. Other screens use their own local wrappers for the same jobs, such as lazy creation, string contains and Function1/Unit. Readers have to learn a private vocabulary that duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and the results may differ in subtle ways. The code should use the standard Kotlin runtime and coroutine APIs directly. Behaviour must stay the same: same checks, same error names, and the same background load of the colour-splash image.

Right now every binding read in ColorSplashActivity follows one pattern. If `binding` is null, it calls MiretixEncoderUtil.throwLateinit("binding") and then `throw null`. Non-null checks on views, strings and bitmaps go through MiretixEncoderUtil.checkNotNullWithName, parameter checks through checkNotNullParam, and the two ad strings and container through a plain checkNotNull. The image load starts with CoroutineUtils.startCoroutineInContext(GalleryUtils.ioScope, null, null, new LoadColorSplashTask(this, null), 3). All of this is a local copy of what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt already do, under unclear names.

The fix is a one-to-one swap to the standard names. throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullWithName becomes checkNotNullExpressionValue. checkNotNullParam becomes checkNotNullParameter. checkNotNull stays checkNotNull, now on Intrinsics. The name strings passed in, such as "binding", "pbGrayScaleBg", "getString(...)", "saveBtn", "backBtn", "BlurAndGrayClose", "blurAndGraySave", "getRoot(...)", "createScaledBitmap(...)" and "event", stay exactly as they are, so any error message keeps naming the same thing. The `throw null` after each lateinit throw also stays, so the null-binding path still cannot fall through.

The coroutine start needs the most care. The current call passes two nulls and a trailing 3. That reads like the default-arguments mask, meaning "use defaults for context and start". The direct equivalent is BuildersKt.launch(GalleryUtils.ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I am passing the defaults explicitly rather than looking for the synthetic launch$default. That keeps the call readable, and it avoids relying on a mask value whose meaning I am only inferring. One thing to confirm: LoadColorSplashTask must already be a suspend-lambda type that launch accepts, meaning a Function2 over CoroutineScope and Continuation. If its type hierarchy still points at a local function base, the call will not compile. The spinner is still made visible straight after launch, and the failure paths still hide it and show the ml_kit_module_error toast, so the ordering is unchanged.

I am not wrapping the standard calls in a new local helper. Another indirection is exactly what this cleanup removes. The same swap also has to happen elsewhere. ColorSplashAction needs to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with kotlin.Unit. That matters because GalleryUtils.setOnClickAction receives those instances from this activity, so the parameter type of setOnClickAction probably needs checking too. ResultHandler moves to StringsKt.contains. RemoveJunkActivity moves to LazyKt.lazy and kotlin.Lazy. Any callee signature that still names the local Function1, Unit or Lazy will break at compile time, which is useful because the compiler will list them. Once nothing imports CoroutineUtils or MiretixEncoderUtil, the wrappers can probably go, but that still needs a project-wide search.

There is one edge case around ordering. Intrinsics.checkNotNullParameter throws NullPointerException, while the local helper may have thrown a different exception type. In onEventReceived no caller should pass null, but I should check whether anything catches a specific exception type around these paths. The error handler in the ML-kit failure block catches Exception broadly, so it is unaffected either way.

Tests should check four things. With a null binding, the relevant method throws UninitializedPropertyAccessException naming "binding". onEventReceived(null) throws an NPE that mentions "event". A RetryEvent still opens the result screen. An instrumented run of onCreate shows the progress bar going visible and the LoadColorSplashTask body actually running on ioScope and delivering a bitmap.